The landscape watchlist adapter no longer compiles against the current shared helpers. The currency accessor and the change-rate formatting call it uses have changed. It needs to build again and keep showing the same currency and percentage change for each row.

Right now the adapter reads the currency once when it is built, by calling `getCurrency()` on `CurrencyRepository.of(context)`. It then uses that value for every row. When it binds a row, it takes the "199112" statistic as a double, turns it into a string, and passes it to `PriceFormatter.formatChangeRate`. The result goes into `tvPriceChangeRate`. Those helper call sites are what break the build, so I'm switching to the `currency` property and to `PriceFormatter.formatPercentChange`. The same kind of accessor rename is happening elsewhere: `canEdit` becomes `isCanEdit`, and `IndicatorSettingsManager.get(context)` replaces instance-or-create.

Before I switch, I want to check that `formatPercentChange` accepts the same string input. It should produce the same sign and suffix that `formatChangeRate` did, because the color code after it still reads the rate. A test should pin the rendered text for positive, negative and zero rates. It should also confirm the currency is still read only once, when the adapter is built.